When the color-fill renderer starts drawing again while a periodic draw schedule is already running, a second schedule is added next to the first. The frames then draw at twice the intended rate or more. Starting again should replace the running schedule so that only one periodic draw is active at a time.

At present the start path calls executor.scheduleWithFixedDelay with drawTask, an initial delay of 0 and frameIntervalMs. It throws away the returned future. Each time this path runs, it stacks another periodic task on the same executor, for example after a surface change or a new frame interval. Nothing keeps a handle that could stop the old task, so the draws pile up. The fixed-delay behaviour only stops one task from overlapping itself. It does nothing about several separate schedules.

I'll store the returned ScheduledFuture in a field named drawing. Before scheduling again, I cancel the previous future with cancel(false), which lets a frame that is already being drawn finish rather than interrupting it partway. I prefer this to shutting down and rebuilding the executor, because it keeps one executor and only swaps the task. The stop or surface-destroyed path probably also needs to cancel and clear drawing, and that still needs a look. A test should start the renderer twice and check that the draw count over a set span matches one schedule's rate. It should also check that the first future is cancelled.